The external city screen no longer compiles. The placeholder lists handed to the all-city and hot-city adapters are inferred with an element type that does not match the nullable-string lists those adapters take. The screen should build again and show the same placeholder entries.

Both grids are filled with repeated copies of `type`: fourteen for `allCityAdapter` and eight for `hotCityAdapter`. `mutableListOf` infers its element type from the arguments. If `type` is a non-null `String`, the result is `MutableList<String>`. Kotlin's `MutableList` is invariant, so that list cannot be passed where `MutableList<String?>` is expected. The adapters' data type probably moved to nullable strings, perhaps from work elsewhere in the project, and that makes `setNewData` reject these calls.

The smallest fix is to give `String?` explicitly as the type argument of both `mutableListOf` calls. The lists then match the adapters without casts and without changing `type`. Making `type` itself nullable would spread nullability into the rest of the fragment for no gain. I still need to check that the adapters' item binding handles null entries, because that becomes possible once their element type is nullable. The item counts stay the same. They matter because the row-height calculation below relies on eight hot items. A compile check, plus confirming that both grids still show their placeholder items, is enough here.